When a request made through the API client cannot go out because there is no network, or the server sends back an empty body, the app shows a toast ("网络连接错误" or "服务器异常") and then nothing else happens. The caller's callback never hears about it. Screens that wait on a response stay stuck: spinners keep going, refresh indicators never stop, and retry state is never reset. This affects plain GET, POST, and the GET variant that reads a result field. Callers should be told about these failures in the same way they are told about other request failures, so they can recover.

Today doGet, doPost and doGetWithResultField each check NetworkUtils.isNetworkAvailable before sending. If the network is down they show a toast and return, and the DataCallback is never called. Inside handleResponse, an empty responseString also just shows "服务器异常" and stops there. Every other path hands the result to the callback. So in these two cases the caller waits forever. Any progress dialog or loading flag it set before the request never gets cleared.

My fix is to call callback.onFailure2(requestId) in each of these six spots, across all three methods. I'm using onFailure2 because it takes only the requestId, which is all I have at these points. There is no exception and no parsed error to pass along. It is probably the hook that callers already use for "this request died, clean up," but I still need to confirm how existing DataCallback implementations handle onFailure2. They need to treat it as a signal to reset UI state and not do anything heavier. I'll guard each call with a null check, because the code already allows a null callback elsewhere with `null != callback`. The toast stays as it is. The callback is an extra signal on top of it, not a replacement. I won't merge the three methods' shared logic into one helper here. That would be a bigger refactor than this fix needs.

For edge cases: when the network is unavailable, the callback now fires synchronously, inside the doGet/doPost call, before it returns. A caller that shows a dialog after starting the request could then miss the failure, so call sites need a look for that ordering. Tests should cover two things. First, with no network, each method calls onFailure2 exactly once with the matching requestId. Second, an empty response body does the same. Passing a null callback must not crash.